The startup task that reports deprecated runtime properties is hard to read and review. It builds the list of deprecated property names in an untyped local, `result0`, declared as `Object`, and casts it to `Collection` on every add and to `Set<String>` when it is handed to `DeprecatedRuntimePropertiesRecorder.reportDeprecatedProperties`. The wanted outcome is a typed, clearly named set with no casts, so a reader can see at a glance what is passed. Behaviour must stay exactly the same: the same names, in the same order, reported once each.

Today `deploy_0` declares `Object result0`, assigns it a raw `new LinkedHashSet()`, and adds seven property names through `((Collection) result0).add(...)`. It then passes `(Set<String>) result0` to the recorder. The casts give the compiler nothing to check, and the generic name hides what the value holds. The comments above and below the adds already explain the ordering and the "only names in this set are reported" rule. They read better when the variable itself says what it is.

I'll declare it as `Set<String> deprecatedProperties = new LinkedHashSet<>()`, call `add` on it directly, and pass it to `reportDeprecatedProperties` without a cast. The `Collection` import is then unused, so it goes, while the `LinkedHashSet` and `Set` imports stay. I'm keeping `LinkedHashSet` rather than a plain `HashSet` or an immutable set built from a literal, because the comment promises insertion order and dedup, and the recorder probably relies on that order for its output. The other startup tasks being tidied the same way follow this pattern of typed, named locals. Two examples are `entityViewClassNames` next to the view manager and `container` in the ARC container init. So I'm matching that style rather than inventing a different one.

There are no real edge cases. Every element is a `String`, so the typed set accepts them all, and no name is duplicated among the seven. A test should pin down what the recorder receives: exactly these seven property names, in the order written, with no extras. A check that a repeated name would still collapse to one entry is cheap to add.